The registration dialog code has names that don't match what they do, and that makes it harder to maintain. The NASCAR privacy policy field is called "private policy". The helper that enables the Join Now button is named as if it were about logging in, and its vararg parameter is shadowed by its own loop variable. The Terms of Service subscriptions also request `java.lang.Long.MAX_VALUE` where plain Kotlin `Long` would work. I'd like these names to read correctly and match the cleanup happening in the other login dialogs, with no change in behaviour.

RegistrationDialog holds a VsTextView named tvNascarPrivatePolicy. prepNascarTosUrls binds it to R.id.tv_nascar_privacy_policy and gives it the NascarUrls.PRIVACY_POLICY hyperlink. The view id and the link both say "privacy", so the field name is simply a misspelling of the concept. I'll rename it to tvNascarPrivacyPolicy in the declaration, the findViewById assignment and the setHyperlink call. The field is private and lateinit, so nothing outside this class can depend on the old name.

The text-watcher helper is setEditTextLogInEnableCheck. It is called only from the setup code next to prepJoinNowBtn, and it watches email, password, password confirm and birthday, which are the fields that gate Join Now. "LogIn" is probably left over from LogInDialog and is misleading here. I'll rename it setEditTextJoinNowEnableCheck. Its vararg parameter is currently called editText, and the forEach lambda also names its element editText. That shadows the array and reads badly, so the parameter becomes editTexts and the lambda keeps editText. I'll leave the body of the TextWatcher alone because the goal is readability, not new enablement logic.

Both ToS subscribers call s.request(java.lang.Long.MAX_VALUE). In Kotlin, Long.MAX_VALUE is the same value, and ResetPasswordConfirmationDialog and RequestResetPasswordDialog already use that form. Switching to it keeps the dialogs consistent and leaves the unbounded request unchanged. The comment on the first subscriber explaining why it requests without limit still applies. The sibling dialogs get matching tidying: onNext parameters named sdkSession become response, builder variables stop being called dialog, and a raw 0 becomes PackageManager.PERMISSION_GRANTED. I'm not taking a broader approach such as pulling the watcher logic into a shared base class, because that would change structure when only names are wrong.

Edge cases are limited because everything touched is private or local. I still need to confirm that no other call site in RegistrationDialog refers to setEditTextLogInEnableCheck or tvNascarPrivatePolicy, or the build will fail. Tests should pin down that Join Now still changes enabled state as text in the four edit texts changes. They should also check that the NASCAR privacy policy text view still carries its hyperlink. The ToS subscription still needs to receive every emitted response through onNext, since Long.MAX_VALUE is the same value as java.lang.Long.MAX_VALUE.